The category detail screen's filter click handler is typed loosely: it is a raw zero-argument function that returns a plain object, so Compose and the filter sheet cannot take it directly as a typed click callback returning Unit. It also calls the view model's older action entry point and step-change event. The handler should be a properly typed click callback that forwards each filter action (open, close, reset, clear, cancel, apply, step changes) through the view model's current intent API. Each button should still send the same action as before.

FilterStepAction is a small Java class that implements Function0 without a type argument, and its invoke returns Object. Each call switches on kind. Kinds 0 to 6 map to OPEN, a step change to COUNTRY_SELECTION, CLOSE, a step change to MAIN, RESET, CLEAR_FILTERS and CANCEL. Kind 7 and any other value, negatives included, send APPLY. Every branch goes through viewModel.dispatchAction and returns Unit.INSTANCE. The screen now builds the filter sheet inline and passes FilterStepAction instances, wrapped in remember(viewModel), straight into parameters typed as () -> Unit. The page's filter button also takes one as its onClick. A raw Function0 whose invoke returns Object does not fit those slots cleanly. So I make the class implement Function0<Unit> and narrow invoke to return Unit. It already returns Unit.INSTANCE on every path, so behaviour stays the same.

Along with that, I switch the calls from dispatchAction to handleIntent and the step event from ChangeFilterStep to OnChangeFilterStep. The view model and the event type need to agree on those names, which I still have to confirm. Keeping one class keyed by kind, rather than writing a separate lambda per button, matches how the call sites already create these with fixed kinds. Step changes still build a new event object on every call, unlike the shared FilterEvent constants, and I keep that.

A test should invoke the action for each kind from 0 to 7, plus an out-of-range value such as a negative, and check which intent the view model receives. For kinds 1 and 3 it should check the FilterStep carried by the event, and it should check that invoke returns Unit.INSTANCE.